Our fragments all do the same things but call them by different names. Setup is initViews, setupViews, initView or initTransactionViews. The title comes from getTitle, getTitleText, getFragmentTitle or getTransactionTitle, and going back is close, onBack, onBackStack or navigateBack. The sales order screen should follow the one naming scheme the base fragments now use, so every screen reads the same way and the hooks override cleanly.

In the sales order fragment, setupViews wires the listeners, sets the title from getFragmentTitle and registers click handlers for search, save and save-as. hideActionButtons closes the filter menu, makes save INVISIBLE, makes save-as and transaction search GONE, and then calls up to the parent. showActionButtons calls the parent first and then makes all three VISIBLE. The other fragments are moving to the shared names: initView, getPageTitle, goBack, getModel and showError. TransactionFragment's action hooks probably become hideActions and showActions at the same time, so these overrides and their super calls have to follow. If they don't, the @Override annotations stop compiling. Without the annotations the old methods would quietly never be called.

I keep each body the same and in the same order. In hide, the filter menu still closes before the buttons hide and the super call comes last. In show, the super call still runs first. Any call sites that invoke the old names on this fragment still need checking. A test should check that hideActions leaves save INVISIBLE, not GONE, and that showActions makes all three visible again.